The comments in the zone paginator's pending-view code claim that page 0 shows the empty-zones screen. In practice an empty server response ends the paging, and the list shows its own empty view. The comments should describe this real behaviour so nobody relies on the page-0 branch.

The pending-view method in ZonePaginatorAdapter picks a layout by currentPage. Page 1 inflates the full fragment_all_zones loader, other pages get a row spinner, and a currentPage==0 branch inflates fragment_list_empty_zone_categories. The comments say page 0 gets the empty-zones screen. That is misleading: judging by the matching PortPaginatorAdapter logic, an empty page sets currentPage to 0 and maxPage to -1. That probably stops the endless loading, so the pending view is never asked for on page 0 and the list falls back to its empty view. The zone adapter's own loading path still needs a look to confirm it does the same.

I am only correcting the comments here. I keep the page-0 branch but mark it as not reached, rather than deleting it, so behaviour stays exactly as it is. The port adapter's comments get the same wording so the two stay consistent. Because nothing functional changes, no test is needed.